Menu actions that consist of just a tag with nothing after it, such as "[close]", are currently rejected as invalid. A tag on its own should be recognised as a valid action with empty data, so that argument-less actions like closing a menu can be configured.

Right now ACTION_PATTERN is "\[(\w+)\](.+)". The ".+" after the closing bracket needs at least one character, so "[close]" fails to match, and the doc comment says outright that it is reported as invalid. That rules out any action that takes no argument. Loosening the data group to ".*" lets a bare tag match with group 2 as an empty string. "[message] Hi" still yields type "message" and data " Hi", with the leading space. I'm keeping one pattern with an optional tail instead of adding a second pattern for bare tags.

With this, handlers can receive empty data where they could not before. I need to check whether callers trim group 2 and whether any existing action, like message, now needs to handle an empty string gracefully instead of assuming content. The comment also has to be updated. Tests should pin down that "[close]" parses to type "close" with empty data, that "[message] Hi" still parses as before, and that text with no bracketed tag still fails to match.